The ViewPager page listener is meant to fade pages in and out while the user swipes, dimming the outgoing page and bringing up the incoming one. In practice no fade shows: pages stay fully opaque for almost the whole swipe and only vanish when the offset is essentially zero. The alpha values are computed on a 0–255 scale, but views expect opacity as a fraction from 0 to 1. Neighbouring pages should cross-fade smoothly with swipe progress, at the first page, the last page and any middle page.

The listener in `SlidOnpageChangeListener` reacts to scroll progress. It takes the fragment views from `fragmentPagerAdapter.getItem(...)` and adjusts both padding and alpha. The alpha values come from `positionOffset`, `1 - positionOffset`, `scaleLeft` and `p / xScale`, and they are spread across three branches: the first page, the last page (`position == fragmentPagerAdapter.getCount() - 1`) and the middle pages. Within each branch the direction of the swipe is decided by the sign of `offset`. Every one of those alpha calls wraps its fraction as `(int) (255 * fraction)` before passing it to `View.setAlpha`.

That conversion is the bug. `View.setAlpha` takes a float opacity where 0 is transparent and 1 is opaque. It is not the integer 0–255 scale used by `Paint` or `Drawable`. Once the fraction is multiplied by 255 and truncated, any fraction of at least 1/255 becomes an integer of 1 or more, and that is fully opaque as far as the view is concerned. Anything smaller truncates to 0, which is invisible. The intended gradual fade therefore collapses into a hard on/off switch. The cast to int throws away the remaining precision as well, though at that point that hardly matters.

My fix is to pass the fractions straight through: `positionOffset`, `1 - positionOffset`, `scaleLeft` and `p / xScale`. I don't want to keep the 255 scale and divide by 255 afterwards. That would only round-trip through an int for no benefit, and it would still lose precision. Switching to a `Drawable`- or `Paint`-level alpha would be a different mechanism from the view-level opacity this listener clearly wants, since it already manipulates the views directly through padding. The padding calls have nothing to do with opacity, so I leave them as they are.

I need to check the types of `p`, `xScale` and `scaleLeft`. If `p` and `xScale` were both integers, `p / xScale` would be integer division, and it would give 0 or 1 rather than a smooth fraction. I expect they are floats, because the old code multiplied by 255 before casting, which only makes sense for a fractional value. It is still worth confirming where they are declared. Similarly, `scaleLeft` is presumably already in the 0–1 range. If it can exceed 1, the view simply renders opaque, so nothing breaks.

The edge cases sit at the boundaries of the swipe. When `positionOffset` is exactly 0 on the first page, the code takes the `scaleLeft` path instead of the cross-fade. When `offset` is 0 in the right-to-left case, it takes a separate branch as well. Every call that currently uses the 255 scaling needs the same treatment, in all three position branches and both swipe directions, so that no single path keeps the broken behaviour. That covers the first-page pair of outgoing and incoming views, the last page, and the middle case where `position - 1`, `position` and `position + 1` are all adjusted together.

A test should drive `onPageScrolled` with a range of `positionOffset` values, for example 0.25, 0.5 and 0.75. It should then check that the current view's alpha is `1 - positionOffset` and the neighbours' alpha is `positionOffset` on a middle page. It should also assert that the values lie within 0 to 1 and change monotonically as the offset grows, rather than jumping between 0 and fully opaque. Separate cases should cover the first page and the last page, so each branch's fraction is exercised at least once.